The warehouse request list screen wires its LiveData observers and click handlers as separate inline anonymous classes and lambdas, one per call site. Other screens in the app are moving to a small set of shared observer and click-listener classes that pick their action by an index and call back into the screen. This screen should follow the same pattern so it does not keep its own one-off callback classes. Behaviour must not change: filter, add-request, sort, list loading and the warehouse-name lookup all work exactly as they do now.

Today the fragment sets up its callbacks inline. The ATR list observer is an anonymous Observer that passes the captured atrRequest and the response to handleAtrResponse. The warehouse-by-VC observer is a lambda that stores the warehouses into warehousesItems on SUCCESS. The getWarehouseList observer is a lambda that calls setupRequestList. The filter layout and floatingActionButton2 each get a click lambda. Each of these becomes its own small class in the build. The sort radio buttons already use the shared CheckedChangeDispatcher with an index and `this`, and the other screens (the stock request list and the sales request history) are being moved to the same dispatch style. So this screen is the odd one out.

The approach is the one the radio buttons already suggest. Each call site hands a shared dispatcher the fragment, an index and any captured state. The dispatcher calls a public static method on the fragment that takes the fragment as its first argument. The ATR observer becomes a ResponseObserver with index 16 that carries atrRequest, and it routes to handleAtrRequestResponse. The two LiveData lambdas become a WarehouseRequestListObserver with indices 1 and 0, routing to onListResponse and onRequestsLoaded. The two clicks become a WarehouseRequestListClickListener with indices 1 and 0 for the filter and the add button. I also add onBackClick so the same listener can take the back press.

The statics must be public because the dispatchers live in other packages. For the filter click, the lambda's body moves into a private instance onSearchClick, and the static one calls it. That keeps the code that reads mFilterSelected and launches activityfilterLauncher unchanged.

I am choosing these static trampolines over making the fields and helpers non-private. This way the fragment's members stay private, and the dispatchers only ever see one entry point per action. The ATR handler receives a raw BaseResponse from the generic observer and forwards it to handleAtrResponse. That is an unchecked call, but the runtime object is the same one the typed observer got before.

Edge cases to keep intact:
- The ATR observer must still use the same atrRequest instance built just above it. Passing it into the observer's constructor preserves that capture.
- The warehouse list still only updates warehousesItems on SUCCESS, so the details sheet keeps showing "--" until names arrive or when the call fails.
- Every emission of getWarehouseList still calls setupRequestList, so it still builds a fresh adapter and replaces any scrolled pages, as the existing comment says.
- Observers stay bound to getViewLifecycleOwner.
- The radio-button wiring keeps the behaviour where the unchecked button's false call is ignored. Its lines only move below the new click wiring, and the order of those registrations does not matter.

The index mapping inside the shared dispatcher classes still needs a check. The fragment only passes the numbers, so I need to confirm that index 1 on the click listener reaches onSearchClick and 0 reaches onAddRequestClick. On the observer, 1 should reach onListResponse and 0 onRequestsLoaded, and ResponseObserver's 16 should reach handleAtrRequestResponse. Imports for WarehouseListResponse and the dispatcher types are needed here.

Tests should pin down the behaviour:
- Tapping the filter layout launches FilterActivity with the filter extras when a filter is active, and with the false flag otherwise.
- Tapping the FAB opens the terms dialog.
- A list emission rebuilds the adapter.
- A successful warehouse response fills warehousesItems, and an error leaves it unchanged.
- The first ATR load is handled with the same request object that was built for it.